When the main screen is destroyed while its settings menu popup is open, the popup stays showing. It is attached to a window that no longer exists, and the screen keeps a lingering reference to it. The menu popup should close together with the main screen. There should also be a test showing that it is dismissed once the screen is destroyed.

IndexActivity keeps its menu popup in a static mPopWin so that the static closeSettingDialog can dismiss it without an instance. The field starts as null and is created the first time the menu trigger is touched. onDestroy already clears other statics such as tab_host, inflater and tv_msg, because static fields outlive the activity. It never touches the popup, though. A popup that is open at destroy time keeps showing against a dead window, and mPopWin keeps holding views from the destroyed activity. In onDestroy I'll call closeSettingDialog, which already exists, and then null mPopWin. Reusing that method avoids a second dismiss path, and it probably already copes with the popup never having been opened. I'll update the field's javadoc and the onDestroy comment so both mention the popup.

For the test, I'll build IndexActivity through Robolectric's ActivityController, using the intent that comes from logging in a fresh stub user. I'll dispatch an ACTION_DOWN touch on tv_menu_trriger, since the popup is created on touch, and get the popup from the shadow application's latest popup window. The test asserts that it is showing, destroys the controller, and asserts that it is no longer showing. This needs imports for MotionEvent, PopupWindow, Robolectric and ActivityController.